The use-case factories in UseCaseModule declare their disposable-container dependency through an unclear type, b_2, imported from s40. The field is already named compositeDisposableProvider and the parameter is named compositeDisposable, so the type doesn't match what the code says it handles. Readers can't tell from the signatures what gets injected, and callers of the static provide methods have to pass a value of this unclear type. The factories should state this dependency as RxJava's CompositeDisposable everywhere it appears, doc comments included, so the dependency graph reads clearly and stays consistent across the module.

In UseCaseModule_ProvideGetRoomChannelDbUseCaseFactory, the disposable dependency appears in four places: the import from s40, the Provider<b_2> field, the constructor and static create parameters, and the static provideGetRoomChannelDbUseCase method. That method passes compositeDisposable through to instance.provideGetRoomChannelDbUseCase and wraps the result in Preconditions.d. Every name around this type says "composite disposable," and the Javadoc on the static method even calls it "the b_2." The only confusing part is the type, which seems to be the disposable container itself under an unclear name.

The fix I want is to name the real type, io.reactivex.disposables.CompositeDisposable, and keep all wiring as it is. I could add an alias or adapter between b_2 and CompositeDisposable, but that would keep two names for one concept. Retyping the field, constructor, create, the static method and the Javadoc keeps argument order and the Preconditions.d call untouched. The same edit is needed in the sibling factories: ReadMentionMessage, GetRoomChannelsApi, UpdateRoomChannelApi and LeaveRoomChannelApi, plus probably others. A partial change would leave Dagger resolving two different keys for one binding.

The catch is the other side of these factories. UseCaseModule's provide methods have to accept CompositeDisposable, and whatever module binds the disposable must bind CompositeDisposable rather than b_2. Otherwise these calls won't compile, or the graph will be missing a binding. Both of those still need a look. Any remaining imports of s40.b_2 should be searched for as well. A test should build the component and check that each factory's get() returns a non-null use case when handed a real CompositeDisposable. It should also confirm that the static provide methods pass the same CompositeDisposable instance through to the module.